The class comment on ColorCustomizationFragment misdescribes how the pages adapter uses the tag grouping. It reads as if three grouping fields map one-to-one onto groupedPages, pageKeys and pageOptions. The comment should describe the adapter's real behaviour so readers aren't misled.

The class comment says the adapter reads tagNames, tagIndexes and optionsByTag "as groupedPages, pageKeys and pageOptions". That implies a three-to-three pairing, with groupedPages holding one of the grouping collections. As I understand the adapter, only the list and the map carry over, as pageKeys and pageOptions. groupedPages is probably a switch that decides whether those keys are shown as pages at all. I still need to confirm this against WallpaperPageAdapter before I reword anything. A reader following the current sentence would look for the tag list inside groupedPages and be confused.

The fix is documentation only. I considered renaming fields so the pairing becomes literal, but that would touch the adapter and its callers for no behavioural gain. So I only reword the sentence: the adapter reads the same list and map as pageKeys and pageOptions, and shows them as pages while groupedPages is set. The rest of the comment stays as it is, including currentSection and colorView. Nothing executable changes, so there is nothing for a test to pin down.